The bill module still cannot refund a paid order. The apply-refund and refund-detail screens have the interface in place, but nothing connects them to the backend. Right now a clerk cannot check whether their account may refund, cannot get an SMS verification code on the account's phone, cannot submit a whole-order refund with a reason, cannot retry a refund that failed, and cannot see a refund's current status. These requests need to be available to the refund screens through coroutines, so refunds can be started and followed from within the app.

The network object for bills builds each request from `BaseReq.getBaseReqMap()` and adds the fields that call needs. The nearest existing example, the clerk-authority call, returns an Rx stream that subscribes on io and observes on the main thread. The refund screens extend `BaseDataBindingCoroutineScopeActivity` and work through a view model that receives callbacks. For that reason I am writing the five refund calls as suspend functions that `await()` the api call, rather than copying the Rx style. The view model can then start them in its own scope. Errors from `await()` propagate to the caller and are not swallowed here, so the view model probably needs to catch them and report a failure, for example the `success` flag that `createRefund`'s callback receives.

Two calls return data: the permission check and the status query. I return the response's `result` as nullable, because the screens already handle a null status by keeping whatever they show now. The permission and SMS calls both send `sjh` taken from `UserSession.getMobile()`, so the code always goes to the logged-in account's phone and never to a number the user types. The refund is always for the whole order, so the order amount goes out under `tkje`. `desc` goes out as `tkyy`, and `ddid`, `ddlx`, `acceptmethod` and `yzm` are passed through unchanged. The quick-retry call and the status call only need `ddid`.

Other pieces have to change with this. The api interface needs the five matching endpoints. The two result beans need to exist, and the status bean needs `isSuccess`/`isFailed` properties, because the activities now read those as properties. The view model should expose `fetchRefundDetail` in place of its older status methods, and the activities need to call it under that name. A test should check the exact request keys for each call, especially `tkje` and `tkyy`. It should also check that a null `result` comes back as null and that api errors reach the caller.